The KDoc on the hand-written serializer object for ShareText is worded awkwardly. "Written out" is vague, and it does not make clear that the object mirrors what the serialization plugin generates. The comment should say this plainly so readers understand why the hand-written serializer exists.

ShareText carries @Serializable with the serial name "de.talnolor.hci.model.HCIShareText". It also holds a nested ShareTextSerializer object that implements GeneratedSerializer and opts into internal serialization APIs. Its doc comment reads "The serializer the serialization plugin writes for this class, written out." The phrase "written out" is unclear: a reader cannot tell whether it means spelled out by hand, or output by the plugin. I want the comment to state that this object is the class's serializer, written in the form the plugin generates.

This is a documentation-only fix. The annotations, the suppressions and the object body all stay as they are, so serialization behaviour does not change and no test is needed. Other model classes probably have similar nested serializers with the same wording. Those still need a look so the phrasing stays consistent across them.